The preset sheet and confirm dialog code types its callbacks with the project's own callback interfaces, and other files use same-shaped interfaces from different packages. A plain Kotlin lambda, or a handler typed against one package's interface, cannot be handed to code expecting another without wrapping or risking a ClassCastException. The sheet's select and dismiss callbacks and the dialog's confirm and dismiss callbacks should accept and pass around ordinary Kotlin function types, so callers can supply lambdas directly and the sheet code agrees with the rest of the UI layer.

SheetContentLambda has three modes chosen by caseIndex. Case 0 renders the preset list. Case 1 hosts the modal sheet and shows it while the visibility flag is true. Case 2 is a confirm dialog. The callbacks it holds are typed as app.ui.callbacks.Callback for no-argument actions and ComposeCallback1 for one-argument ones. Most captured values sit in Object fields and are cast back when composing. onDismiss is the exception: it is a typed field, declared as Callback.

Two callback interfaces with the same shape, repeated across packages, are the root of the trouble. Handlers elsewhere implement variants from functions or callbacks. A value made against one of them fails the casts here, and a Kotlin lambda fits none of them. The other classes that build and consume these callbacks, such as FocusChangeHandler, IntentDispatcher, BackOrNavigateAction and ClickActionLambda, are moving to kotlin.jvm.functions.Function0 and Function1. This class needs to move with them so the values keep their type as they pass between classes.

I could add adapter wrappers that turn Function0 into Callback at the borders. That leaves the duplicate interfaces in place, adds an allocation per remembered handler, and the wrappers would not compare equal across recompositions. composer.changed(onSelect) and composer.changed(onDismiss) would then report changes more often and rebuild handlers. Using the standard function types directly avoids all of that. So I retype the onDismiss field and the constructor parameters in all three constructors. The casts for onSelect, the remembered select and dismiss handlers, the hide handler and the case-2 confirm callback stored in presets become Function1 or Function0.

The casts run against untyped remembered values and Object fields, so each type has to be right at runtime, not only at compile time. PresetSelectHandler has to implement Function1. SheetDismissHandler and StateSetter have to implement Function0. Otherwise the casts right after rememberedValue throw. ClickableLabel has to accept a Function0 both for the confirm callback pulled from presets and for onDismiss. PresetComposables.presetList has to take Function1 and Function0 for its two callback parameters. Those classes are probably converted alongside this one, but I still need to check each, plus every call site that builds any of the three constructors.

Some things should stay as they are. The remember keys, the replace-group ids around the select and dismiss handlers, and the ComposableBlocks ids all remain the same. Case 1 still builds its case-0 content from the same captured values, in the case-0 argument order. The class still implements AnimatedComposableContent, and scope is still treated as a CoroutineScopeHolder here. Other files are moving to Function3 and kotlinx CoroutineScope, but this one doesn't have to, as long as the types agree where values cross between classes. I'll confirm that.

A test should build case 1 and case 2 with plain Kotlin lambdas and compose them. Selecting a preset should reach the onSelect lambda, and dismissing should reach onDismiss. In the dialog, confirm and dismiss should call the right lambdas, with no ClassCastException anywhere. It should also check that recomposing with the same lambda instances reuses the remembered handlers rather than building new ones.